The TCP data service in the Android app misbehaves on partial or closed connections. Receive loops can read past the expected message length into the next message, and a peer that closes the socket sends the loop into useless iterations. File-received text decodes the whole buffer, so stale bytes end up in the string. The send path reports success even when the send was skipped, and a receive-failure state gets overwritten. Reads should stop at the expected length, a closed peer should be reported as an error, and the flags should reflect what actually happened.

Both receive loops call isall.read with only the buffer, so a read can return up to the whole buffer size even when only datalen - templen bytes remain for the current message. Extra bytes from the next message then get counted into templen and, in the second loop, copied into revmessage at offset templen. That copy can run past the message or past the end of the array. Neither loop checks for -1. When the peer closes, revlen is negative, the copy loop does nothing, and templen gets corrupted. I'll pass offset 0 and length datalen - templen to cap each read. On a negative return the first loop sets returndata to -1 and the second sets revmessage[0] to -1, which probably matches the existing failure signals, and then breaks out.

In the send routine, sentflag = 0 sits after the block that does the write, so it runs even when the write branch is skipped. Moving it inside, after the "Pass tcp send Here 31." log, means success is only marked when the send happened. The exception path stays as it is.

In the file thread, new String(buffer, "UnicodeLittleUnmarked") decodes the entire buffer, trailing garbage included. Decoding only temp0 bytes from offset 0 fixes that, assuming temp0 is the number of valid bytes, which I still need to confirm. An odd temp0 would split a UTF-16 unit. The finally block always resets readfileflag to 1, which wipes out a value of 2 set elsewhere, probably on error. It should only reset when the flag is not already 2.

Tests should cover: two back-to-back messages staying separate, an early close returning -1 without looping, a skipped send leaving sentflag unchanged, and recvstr containing no leftover bytes.